When the beacon backend answers with an error status, the beacon list request still parses the error body as JSON. Callers then get a bogus array or a parse failure instead of a clean "no list". A failed request should always yield a null beacon list, and a test should cover that.

Right now getListOfBeacons runs a blocking GET. It reads the entity into the response string whenever an entity exists, then passes that string to Gson. Exceptions are caught and leave the response empty, so Gson returns null for that case. The status code is never checked, though. A 4xx or 5xx body with content goes straight into fromJson, and the result is either garbage or a JsonSyntaxException that the catch block does not cover, because parsing happens after the try. The fix is to read the body only when the status equals statusCodeOk, alongside the existing null-entity check. Every failure path then reuses the empty-string-to-null behaviour instead of needing separate error handling. I also need to update the Javadoc and the inline comment, since they currently describe the old behaviour of handing error bodies to Gson.

For the test, I'm adding one to BeaconServiceTest that calls getListOfBeacons with Constants.BEACON_AUTHORIZATION_HEADER and asserts null. This probably relies on the test setup making the backend respond with an error, which I should confirm.